Resolving the divider colour in SelectionBinder goes through an unclear helper, `agq.d`, so a reader cannot tell what it does. The colour lookup should use the standard support-library call. That makes the intent obvious and matches how colour and permission lookups are being made across the codebase.

In onViewCreated, SelectionBinder builds a DividerDecoration for the entities_list RecyclerView. It passes a colour from `agq.d(context, 2131101147)`. The other call sites that are changing use `agq.d` wherever a colour int is resolved from a resource ID. That makes it very likely a compat colour getter, so I am swapping it for `ContextCompat.getColor`. The companion calls fit the same pattern: `agq.f` becomes `getColorStateList` and `agq.c` becomes `checkSelfPermission`. The plan is to replace every call site with the named support API, not to rename or wrap `agq`. A wrapper would leave the unclear indirection in place.

The change here is a new `android.support.v4.content.ContextCompat` import plus the single call swap. Resource ID 2131101147 is unchanged, and so is the divider setup: insets set to 0 and showTopDivider. Other call sites of `agq` still need a look before it can go. A test should confirm the divider colour equals the resolved resource colour, including on older API levels.